In the inbox screen, every deep link that arrives creates a new subscription to the app info flow in the view model scope. These collectors are never released while the view model lives, so they pile up with each deep link. Deep links should still wait for app info to become available, but only one shared subscription should exist.

Right now `deepLinkLiveData` maps each emission of `deepLinkFlow` to a Triple and calls `appConfig.appInfoFlow.stateIn(viewModelScope)` inside the map. The suspending `stateIn` waits for the first value, which is the behaviour the comment describes. But each call also starts its own collector in `viewModelScope`, and that collector stays active until the scope is cancelled. So every deep link adds another active collection of `appInfoFlow`.

I want a single StateFlow that is created once and shared, while keeping the suspend-until-first-value behaviour. I'll wrap the `stateIn` call in a `viewModelScope.async` with `CoroutineStart.LAZY` and call `await()` in the map. Lazy start means nothing collects until the first deep link arrives, which matches today's timing. Later deep links reuse the same deferred and read the current `.value`. I could hoist `stateIn` with an initial value instead, but that would need a placeholder and would no longer wait for real app info.

A test should check two things. First, with several deep links, `appInfoFlow` is collected only once. Second, each event still carries the latest app info value, and delivery waits until the first app info value exists.